The browse-project view model does not read as ordinary Android code. It refers to types and calls with unclear names, such as M_2, t, f_2.a, S_2.b() and a one-letter setter l. These probably do not resolve against the lifecycle and coroutines libraries the project builds with. The other view models in the package have the same problem, so the module cannot be trusted to compile or be maintained. The file should use the standard LiveData, SharedFlow and dispatcher APIs and keep its current behaviour: the error stream, the sorted project lists, search input, and background loading.

Today BrowseProjectViewModel extends PagedListViewModel and overrides errorHandlerLiveData with type t, built by passing the repository's error source through f_2.a. Its list holders are M_2 instances, and it launches its coroutines with S_2.b() as context. In getAllArchivedProject it hands the sorted archive list to one of two holders through a method called l. The intent of each of these can be read from how it is used, but the names themselves are unclear. Nobody can tell what they are without guessing, and they probably fail to resolve at all.

From usage, M_2 behaves as a mutable LiveData. It is constructed empty, exposed through a LiveData getter, and written to, so MutableLiveData fits. S_2.b() is passed to viewModelScope.launch for database and network work, so Dispatchers.IO is the natural dispatcher. The t field is an error stream that subclasses override, and a sibling view model already assigns a MutableSharedFlow to the same kind of field. That makes t a SharedFlow, and f_2.a a way to expose the repository's flow read-only. Calling asSharedFlow on what getErrorHandlerLiveData returns does that directly. This probably relies on the repository handing back a MutableSharedFlow, and I still need to confirm it. If it hands back something else, the conversion has to change.

I am choosing the library names over local aliases or wrapper helpers. Aliases would keep the unclear names alive and hide nothing useful. The override type also has to match whatever PagedListViewModel declares. AccountUserViewModel, TaskFilterViewModel and TaskDetailViewModel are moving to SharedFlow<ResultState<Any>> for the same field. So the base classes, including PagedListViewModel and LocalRemoteLiveData, probably need the same type and still need a look. If any one class keeps t while the base switches, that class will not compile. The unused imports of the old names go, and the new imports come in.

The setter l needs care. I am mapping it to the plain LiveData setter, but the call sits inside a coroutine launched on the IO dispatcher. LiveData's setValue is meant for the main thread, and postValue is the variant for background threads. I cannot tell from l's name which one it stood for. So I should check this against how the other view models write from background coroutines before I settle it, rather than assume the direct setter is correct there. Everything else in the method stays as it is. It still makes a mutable copy, sorts it in place by prjName, and routes isJoin 0 to the not-joined list and any other value to the joined list.

Beyond the names, nothing should change in behaviour. loadRemote still branches on obj.filter. updateViewState still forwards prjID and visible to the repository. getInitCount still builds both counts from RichTextUtils.toLikePattern(keyword), with the keyword defaulting to an empty string. searchLiveData stays a public mutable holder, and its type just becomes MutableLiveData<String>.

A test should pin down that the module compiles with the base classes and all sibling view models on the same SharedFlow type. It should check that an error emitted by the repository arrives on errorHandlerLiveData. It should also check that getAllArchivedProject delivers a list sorted by name, to the not-joined holder for isJoin 0 and to the joined holder otherwise. An observer attached on the main thread should receive that value without a threading exception.